The minute-tick helper lives in UpdatesTest and only moves the park server's clock, not the phone's. Other test classes, such as the wait-times and new fastpass tests, need one shared helper that advances both clocks together. Without that, time-dependent app logic sees a stale phone time.

Right now WaitTimesTest statically imports tick from UpdatesTest. That helper advances the server clock by the given minutes, broadcasts ACTION_TIME_TICK, and asserts inside on the result of pump(done, 10000). The phone's clock never moves, and startServer sets only the server's park time. So anything in the app that reads the device time lags behind the server. That probably matters for alert expiry such as attractionHasAlert(103) and for fastpass windows. I'm moving tick into AppDriver, next to startServer and pump, so every test class shares it instead of reaching into another test class.

The new version also idles the main looper for the same duration, so the phone clock and any delayed tasks keep pace. startServer now sets SystemClock from the server's clock. tick returns the pump result instead of asserting internally. Callers like WaitTimesTest therefore wrap each call in assertTrue, so a timeout still fails at the line that caused it. The import of UpdatesTest.tick goes away because the AppDriver wildcard import covers the new helper.